The reservation detail screen crashes when an order's document info has no patient sex, age, province or city. String.concat throws on a null argument, so one missing field takes down the whole screen. These fields should show as blank instead, the same way a missing patient name already falls back to "姓名无".

In setDoctumentView, patientName already gets a fallback through StringUtils.isEmpty. But patientSex and patientAge go straight into String.concat, and concat throws a NullPointerException when its argument is null. The location line is worse: it calls province.concat(...), so a null province fails on the receiver itself, and a null city fails as the argument. Any of these four fields coming back null from the server makes the screen unusable. The doc comment above the method says the same thing: only patientName is protected.

I'll wrap each of the four fields in StringUtils.defaultString so null becomes an empty string and the "   " separators stay in place. I could reuse the isEmpty-with-placeholder pattern used for the name, but inventing placeholder text for sex, age or address is a product decision. Blank is the least surprising choice. Other concatenations in the method may still throw on null, so I'll update the comment to say exactly what is now covered. A test should set each of the four fields to null, one at a time and all together, and check that the text renders with blanks and nothing throws.